The BigFloat class carries a lot of clutter that makes it hard to read and maintain. The static initializer has statements whose results are thrown away. Several methods have unused or self-assigned locals and redundant copies. Some code uses boxed-type and string constructors that are deprecated or pointless. The logarithm methods name their argument `ln`, the same as the method, so a call like `BigFloat.ln(ln)` is hard to follow. I want the class tidied so that every line does real work. All results must stay exactly as they are today: constants, printing, parsing, powers, exponentials and logarithms.

The static block does more than build constants. It makes an e value and keeps nothing. It calls `PI_HALF.divideByLong(2)` and drops the result. It also calls `PI.multiplyByLong(2)` and `PI.multiplyByLong(4)` and drops those. The existing comment says `divideByLong` and `multiplyByLong` return new objects, so PI and PI_HALF are left alone and the statements are dead. Before I delete them I still want to check that neither method normalizes or mutates its receiver. `toString` does normalize in place, so the class does have mutating habits. If the two methods are pure, deleting the dead statements is plain cleanup. The only constants that survive are LN10, PI_HALF, PI_SIXTH, PI_TWELFTH and NEG_LN2, and they are built exactly as before.

Most of the rest is local noise. In `isApproximatelyEqual` a `result` flag is set to true, overwritten with false, and then returned; a direct `return false` says the same thing. `toString` boxes the mantissa through the deprecated `new Long` only to call `toString` on it. `Long.toString(this.mantissa)` gives the same string. The exponent parser wraps a substring in `new String`, which only makes an extra copy. In the arctangent-style routine, `result` is set to null and then assigned on the next line. In `log10`, `result` is declared far from where it is first used. In each case I fold the declaration into the first real assignment.

In `pow` there are three leftovers: an unused `exponent2`, a no-op `power = power`, and `mantissa2`, a copy of `mantissa`. Nothing between the copy and the loop changes `mantissa`, so I use `mantissa` directly in the whole-exponent check and in the loop bound. I also replace `new BigFloat(0, 0)` in the negativity test with the existing `BigFloat.ZERO`. I still need to confirm that ZERO is zero with exponent 0. `isLessThan` compares by value, so even a differently scaled zero would give the same answer.

The one change that is not purely cosmetic is in `exp`. There, `power2` is built as `new BigFloat(power).divideByLong(1)`. Dividing by 1 should keep the value, but it could normalize the mantissa and exponent in a different way from the copy constructor. The Taylor loop multiplies and divides `power2` on every term, so I need to be sure the starting representation does not change rounding in the sum. I will read `divideByLong` for any scaling it does when the divisor is 1.

The renames are about meaning. The constructor parameter `long1` becomes `mantissa`, which matches the field it sets. The `ln` parameter of `ln` and `log10` becomes `x`. I chose renaming over leaving a comment because the shadowing is what makes `BigFloat.ln(ln)` and `ln = BigFloat.ONE.divide(ln)` hard to read. Java callers do not depend on parameter names, so no other code has to change.

Tests should pin the behaviour that the cleanup must keep. The values and string forms of PI_HALF, PI_SIXTH, PI_TWELFTH, LN10 and NEG_LN2 should match what they are now. `toString` should give the same output for positive, negative and zero mantissas. Parsing inputs that use 'E' and 'e' exponents should give the same results. `pow` needs whole exponents, positive and negative, including 1 and -1. `exp` needs a few positive and negative arguments, with results compared exactly to the current outputs. `ln` and `log10` need inputs below 1, at 1 and above 1, and non-positive inputs should still return INFINITY.